Our generated Wire message classes encode, decode, size and redact their google.protobuf.Timestamp fields through Timestamp's own built-in adapter. That covers GetAuthTokenResponse.expires_on, PriceHistoryData.date, GiftShopProduct.event_time, PromoCode.expires_at and others. We want every Timestamp field in our buying APIs to go through the shared well-known-types adapter that the project already provides. Then one adapter decides how timestamps are handled, and it is consistent across services. The messages should keep the same field types, tags and public shape, so that callers see no API change.

Today GetAuthTokenResponse declares expires_on, tag 4, with its WireField annotation pointing at com.google.protobuf.Timestamp#ADAPTER. The class's ProtoAdapter calls Timestamp.ADAPTER directly in four places: encodedSizeWithTag, encodeWithTag, the case 4 branch in decode, and redact. The same pattern repeats in PriceHistoryData, GiftShopProduct, PromoCode and probably more generated classes. Timestamp handling is therefore tied to whatever the Timestamp type itself ships. The need is to route all of it through one place, WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter. I still need to check that this adapter exists with that exact static field name and that it is a ProtoAdapter<Timestamp>. If it is, the field type stays Timestamp and the builder setters such as setExpiresOn need no change.

I change both the annotation string and the hand-written calls. The annotation alone is not enough, because the adapter's encode, decode, size and redact methods reference Timestamp.ADAPTER directly and would ignore it. The reverse also fails: reflection-based paths read the annotation string, so it must name the same adapter. Mixing the two would let encodedSize and encode disagree. The comment in PriceHistoryData warns that encodedSize must count exactly what encode writes. So all four call sites and the annotation move together. I keep the Timestamp import, since the field type still needs it, and add the WellKnownAdapters import.

On edge cases, a null expires_on must still contribute zero bytes and write nothing. I rely on encodeWithTag and encodedSizeWithTag behaving that way for null, as they do on any ProtoAdapter. The redact null guard stays in place, so an absent expiry stays null. Decode keeps last-wins behaviour through the setter. Unknown fields are still written after the known fields and cleared on redact. Other Timestamp-bearing messages in the tree need the same edit. The generator configuration probably needs updating too, so that a regeneration does not restore Timestamp#ADAPTER.

Tests should round-trip a GetAuthTokenResponse that has expires_on set, and one that has it null, and compare the bytes with what the old adapter produced, so that wire compatibility is pinned down. They should assert that encodedSize equals the length of the encoded output, that redact keeps a present timestamp and a null one as the adapter defines, and that unknown fields are dropped. One further check would confirm that the annotation string resolves reflectively to the same adapter instance.